The membership price countdown shows wrong values at exact boundaries: a full minute or hour is not carried over, so 3600 seconds reads as 00:60:00 instead of 01:00:00. Also, when price items are set, the whole price area should reliably appear.

The time-splitting code starts with everything in `second`, divides into minutes only when `second > 60`, and into hours only when `minute > 60`. With strict comparisons, exactly 60 seconds stays as 60 seconds, and 3600 seconds becomes 60 minutes with no hour. So the countdown can read 00:00:60 or 00:60:00. Changing both checks to `>=` carries the exact boundary values. I keep the existing divide-and-remainder approach rather than rewriting it, because only the comparison is wrong.

In the method that sets the items, I also set `layoutPriceContainer` to visible alongside `layoutPriceList`. The container is probably hidden in some other path, and showing only the inner list would leave it invisible. A test should call `showCountdown(3600)` and check that hour, minute and second read "01", "00" and "00". A case at exactly 60 seconds is also worth checking.